The UI Koin module setup no longer compiles. It still reaches the UiModuleList holder and the ViewModelDefinition singleton through accessor names that do not match how those types now expose them. The module should refer to them correctly so the app builds and DaypartGreetingHelper and the imageFetcherKey-qualified FlexImageLoader register as before.

Right now UiModule.invoke types its local as UiModuleList.Placeholder and reads it from a static field called placeholder. It also reads the DaypartGreetingHelper factory from ViewModelDefinition.instance. The holder on UiModuleList is now its Companion, and ViewModelDefinition exposes its singleton as INSTANCE, so both references are wrong. Sibling files that build from the same list, such as UiModuleDefinitions and EmptyStateViewBinder, need the same move to UiModuleList.Companion. I'll follow that pattern rather than add a compatibility alias.

The rest of the method keeps its shape. It still reads imageFetcherKey from UiModuleList, and it still builds the BeanDefinition against DaypartGreetingHelper.class with the root scope qualifier and makeOptions(false, false). Naming isn't uniform across the project: some factories use INSTANCE and others use instance. Each reference should match its own declaration rather than be changed in bulk, and the other singletons in this module probably need a look. A test should start Koin with this module and resolve DaypartGreetingHelper, plus FlexImageLoader using imageFetcherKey.